Right now ConsentManager only gets hold of the UMP consent information. Nothing ever asks for an update or shows the consent form, and the rest of the app cannot tell whether ads may be requested. The splash screen needs to collect ad consent, showing the form when it is required, and find out once that is done whether it can start the ads SDK.

Today the ConsentManager constructor stores the ConsentInformation from UserMessagingPlatform, and nothing else uses it. I need to add a gatherConsent(activity, callback) entry point. It builds default ConsentRequestParameters and calls requestConsentInfoUpdate. On success it hands off to a ConsentRequester, which loads and shows the form if one is required. On failure it passes the FormError directly to the callback through callback::invoke. I keep the callback as a Kotlin Function1<FormError, Unit> so the Kotlin SplashActivity can pass a lambda.

The contract to hold is that the callback fires exactly once, with null on success or the error on failure. ConsentRequester has to respect that in all its paths, so it still needs a look. The splash code depends on it: it sets consentGathered and may call goNext. An error must not block startup. The splash callback ignores the error argument and only checks canRequestAds(), which I expose as a thin pass-through to consentInformation. A test should check that the callback gets invoked on both the success path and the failure path.